The API controller's accessor is named as if it always returns a controller, but it can return null, and every caller has to guard for that. The names of the accessor and its reset call should say plainly that no instance may exist, so callers aren't misled.

In this activity, both the support-contact request (code 63) and `fetchAccountBalance` (code 25) get the controller with `ApiController.getInstance(this)` and dispatch through `controller?.`. The same pattern appears across many screens, the upload service and the application class. Some use `?.`, some use an explicit null check. The name `getInstance` reads like a guaranteed singleton, so nothing at the call site warns that the result is nullable. The application's logout path also calls `resetInstance`, which probably just drops the held instance.

I am renaming rather than changing the contract. Making the accessor non-null or throwing would change runtime behaviour at every call site, and I don't want that here. So I rename the accessor to `getInstanceOrNull` and `resetInstance` to `clearInstance`. Every caller has to move together, including files beyond this one. Callers keep their existing null handling, so dispatch behaviour is unchanged.

A test should pin down three things. The accessor returns null when no instance is available. It returns the same controller on repeated calls otherwise. After `clearInstance`, it no longer hands back the old instance.